The Bluetooth-enable alert code builds its AlertBuilder into one local and then copies it into a second, redundant local before configuring it. The same kind of clutter appears in the scan retry counter. This is a readability cleanup. Behavior must stay exactly the same while the code becomes easier to read.

In BluetoothEnableRunnable.run, the runnable first marks the activity as waiting for an OS setting. It then constructs an AlertBuilder into alertbuilder2 and assigns that to alertbuilder. It chains the title, cancel listener, message, and the settings and cancel buttons on alertbuilder2. Both names refer to the same object, so the alias adds nothing and makes a reader wonder which one the code further down uses. I'll keep one local, name it alertbuilder, and chain on it directly. Any later reference to alertbuilder in the method still works, and nothing else in this method's flow changes.

ScanButtonListener has the same problem. It keeps a throwaway Integer local and reassigns that local inside an expression just to increment retryCount. I'll replace that with a plain increment, which keeps the comparison against 3 intact. I need to check that no other code reads alertbuilder2 or integer1. A test should confirm that the alert still gets its title, message, both buttons and cancel listener, and that the third retry still triggers Dlg_rescan_count.